The sub-account selection dialog no longer builds. The shared dialog base class, the dialog stack manager and the pass-card result model have renamed their methods and types, and this dialog still calls the old names. Other dialogs that depend on the same pieces, such as the switch-sub-account, unlogout-notice and input-code dialogs, are being moved over too. This one needs to compile against the current APIs while behaving exactly as before. That covers reading the temporary access token, the loading indicator, detecting a pass card, and opening the undo-deregistration and confirmation notice dialogs with the same arguments.

Today `SelectSubAccountDialog` reads its temporary token in `readArguments` with `getStringArg("KEY_TEMP_ACCESS_TOKEN", null)`. It sets up the title and buttons in an `initViews` override. In `onClick` it gets the tapped id through `getClickedViewId`. It toggles the spinner with `setLoading(true/false)`. It builds arguments for follow-up dialogs with `createDialogParams()`, typed as `DialogManager.DialogParams`, and opens them with `DialogManager.showDialogWithArgs`. When the pass-card lookup returns, it checks `getPassCardInfo().getPassCardId()` to decide whether a pass card exists. All of those names are gone or renamed on the other side. The sibling dialogs have the same problem, and the work is to carry them all across together.

The mapping is mostly mechanical. The lifecycle hook becomes `initView`. The generic `getArg(key, default)` replaces the string-specific getter, and I need to check that it is generic enough to give back a `String` when the default is `null`. The view-id helper becomes `getViewId`. The manager class is now `DialogStackManager`, its parameter type is `ParamMap<String, Object>`, and the base class gets a `createParams()` helper. The loading toggle splits in two: `showLoading(null, true)` replaces turning it on and `hideLoading()` replaces turning it off. I'm assuming the `null` first argument means "no message" and the `true` keeps the old behaviour, but I still need to check what that second parameter controls.

The pass-card accessor is the one spot where I can't just trust the rename. The model's getter for what used to be the pass card id is now called `getProductNameAlt`. The name is unclear to me, but it is what the result model offers in that role, so I'll use it and keep the `TextUtils.isEmpty` check. An empty or null value still means no pass card, and the list stays as it was. A non-empty one still clears `subAccountListLayout`, shows loading and reveals `logoutPassCardButton`. I would rather adapt the call sites than add shims on the base class with the old names. The sibling dialogs are moving to the new names anyway, and keeping both vocabularies alive would just leave two ways to do everything.

Nothing about the argument keys changes. The undo-deregistration path still passes `KEY_TEMP_ACCESS_TOKEN` to `UnLogoutSubAccountDialog`. The confirm path still returns early when `selectedUid` is empty. Otherwise it sends `KEY_NOTICE_TYPE` 0 with `sub_uid`, and the pass-card path sends type 1 without it. Both set `KEY_BUTTON_SHOW_COUNT_DOWN` to true and carry the token to `CustomNoticeDialog`. `onResume` still resets the confirm button to disabled with its grey disabled colour. The only change there is that it calls `hideLoading()`.

I also need to check that nothing else in the project still overrides or calls the old base-class names. A stale `initViews` override carrying `@Override` would fail to build; only one without the annotation would simply stop being called and leave the dialog blank. That is worth grepping for across every `BaseViewDialog` subclass, not only the ones in this batch.

For tests, I want to pin down a few things. The token read from the arguments must reach both notice dialogs and the undo-deregistration dialog. The confirm button with nothing selected must open no dialog. The notice type must be 0 with `sub_uid` for the sub-account path and 1 without it for the pass-card path. A pass-card result with an empty value must leave the list untouched, while a non-empty one must show the loading state and the logout button. Resuming must hide the loading state. Most of all, `initView` must actually be invoked, so the title and listeners are in place when the dialog is shown.